In the Turret upgrade-bonus code, the local SharedPreferences variable has a name that does not describe what it holds, and that makes the method harder to read. It should be renamed to something that plainly says it is the activity's preferences. Behaviour must stay exactly the same.

The method fetches `GameEngine.activity.getPreferences(0)` into a local called `dashangPref`. Its only visible use comes roughly two hundred lines later, where it reads the stored upgrade count through `getInt` with the key built from "qianghuazhiwutype", the type, "number" and `gridIndex`, defaulting to 0. The name says nothing about the object being the activity's private preferences, so a reader has to scroll back to find out. I'm renaming it to `activityPrefs`, which states its source. I'm not touching the key string, because changing it would orphan counts that players have already saved.

This is a pure rename of a local variable. It needs no change to any other file, and the preference lookup, key and default stay the same. I still need to check the rest of the method for any other references to the old name so that it compiles. A regression test would only need to confirm that a stored count still produces the same bonus through `grid`.